The header view holder has bare @BindView annotations that name no view, so ButterKnife cannot resolve the title. It also extends an unclear base class `c` with opaque overrides `P()` and `Q()`. The row should bind its title properly and read clearly, like the other view holders.

Right now AjPtHeaderViewHolder extends `c<AdapterItem>`, an unclear base. It overrides `P()` to return false and `Q(item)` to set mTitle from item.getTitle(). mTitle carries @BindView with no id, so the binding names no view and the title cannot be bound. The AdapterItem import also points at the `adapter.items` package. I'm moving the sibling holders (AlAjPtHeader, AlAjPtItem, ApprovalItemViewHolder) onto the common ItemViewHolder base in lib.common.adapter, with `isClickable()` and `onBind(T)`. This header should follow the same pattern. That keeps one adapter contract, so I won't patch up the unclear class.

So this holder extends ItemViewHolder<AdapterItem> and renames the overrides to isClickable and onBind, with the same bodies. The field becomes @BindView(R.id.title); I should check that the layouts passed to this holder have that id. AdapterItem now comes from `adapter.item`, which the siblings use too. `isClickable()` returning false keeps the adapter from wiring clicks to the header. The four-argument constructor and its secondary-colour tint still need a look under the new base. A test should check that onBind puts the item title into the view and that the header is not clickable.